Many callback and composable-lambda classes signal "done, nothing to return" through M4.A_2.a, a value whose name says nothing about what it is. ServiceCallback, which handles many service hooks by kind, does this in every branch I can see, and so do the settings setters, flow collectors, drag handlers and composable bodies. These callbacks should return the standard Kotlin unit value, kotlin.Unit, so their contract is plain to readers and matches what Kotlin callers expect from a function type. What each callback actually does must stay exactly the same.

ServiceCallback implements Z4.c_2 and switches on the kind chosen at construction. Some branches launch a coroutine through l5.z_2.r. Others store a float or long on the service, commit a symbol, add a clipboard entry, update panel or appearance state, or interrupt dictation. Every branch I can see ends by returning M4.A_2.a. No caller uses that value as data. It only says the callback finished. The same return appears in a long list of other classes: PrefSetter, CountCollector, FlagSetterAction, InvokeAction, the drag handlers ScrollSnapEffect and ScrollOffsetLambda, and composable bodies such as GotItButton, ThinkingPill and ModeSwitcherContent.

The trouble is that M4.A_2 is an unclear name for what is probably just the unit value. A reader has to chase the type to learn that these lambdas return nothing meaningful. If Kotlin code on the other side of Z4.c_2, Z4.a_2, Z4.f_2 and the rest expects a function type ending in Unit, then returning anything other than kotlin.Unit's single instance is at best confusing. I want each of these classes to import kotlin.Unit and return Unit.INSTANCE, so the contract reads the same here as it does in Kotlin.

I could keep M4.A_2 and document it, or add a shared constant and return that. Neither removes the indirection; each only moves it. In AddTextItemAction the value is already stored in a local named unit before the switch, and there I just change that local to type Unit with Unit.INSTANCE. I considered doing the same in ServiceCallback, with one local at the top and each branch returning it. But each case block here is self-contained, with its own locals, so replacing the return inside each block keeps the branches independent. It is also the smallest edit.

I need to keep the side effects exactly as they are. The coroutine launches keep their arguments, including the final mask of 2 (dispatcher supplied) or 3 (defaults). The kind 8 panel update still leaves the state null when no panel is open. Kind 13 still bumps SharedCounter only after saving. The default branch still casts its input to DictationInterruptReason and interrupts dictation. A wrong kind still casts input to the wrong type and fails as before, so only the returned value changes. I still need to read the parts of case 2, case 3, case 6 and case 16 that I have not rewritten, in case they return early from somewhere other than the block end I am changing.

Other files change too, and I need a project-wide search for any remaining M4.A_2.a, including a typed local like the one in AddTextItemAction. I also have to check whether anything compares a returned value against M4.A_2.a by identity, because that check would stop matching after this change. Whether M4.A_2 itself can then be deleted needs a separate look at its other uses. I am not removing it here.

A test should build ServiceCallback for each kind with a stub service. It should check that the call returns the same object as Unit.INSTANCE, not just an equal one. It should also pin the observable effects: touchScale and elapsedTimeMillis set to the input values, anchorTime updated, interruptDictation called with the given reason for kind 7 and the default branch, and panel state staying null with no open panel. Similar identity checks on a few of the composable and action classes would catch any site the search missed.